The coroutine wrapper around the adding API client hands each request to the session as an opaque call object, and what each call means depends on argument order and a trailing 0, 1 or 2. Nothing ties these methods to the draft operations the editor needs: deleting a draft, choosing the cover photo, reordering photos, switching the location on or off, updating the lot's location and uploading photos. The batch method also takes strings and generic options, not picked files with upload progress. I want each method to run the real draft request, so the editor works end to end.

Right now every invoke method builds a call object (RangeCall, IdListCall, IdCall, NamedCall, FlagCall, PairCall, BatchCall) and passes it to session.executeForResult. The objects are told apart only by position and magic values: invokeDelayed uses a different IdListCall argument order from invokeList, and invokeSingle, invokeFlag and invokeCount build the same IdCall, with only the trailing 0, 1 or 2 to separate them. Nothing in this class says which server request a method makes, and the batch method's List<String> plus BatchOptions does not fit a photo upload that reports progress.

My plan is to keep the wrapper's public methods and their Result<Any?> return, and give executeForResult a lambda that calls a named suspend function for each draft request. invokeDelayed becomes deleteDraft, invokeRange becomes setCoverPhoto (so from is the auction id and to is the photo id), invokeList becomes reorderPhotos, invokeBoolean becomes setLocationEnabled, invokePair becomes updateAuctionGeo and invokeBatch becomes uploadAuctionPhotos. The three IdCall users share one auctionAction entry that still takes 0, 1 or 2 as its first argument, so those values must stay distinct. invokeNamed and invokeMapped go through an AddingApiCall built with 0 or 1, invoked, and cast to Result<Any?>. I could keep the call objects and give them clearer constructors, but plain functions that take the wrapper are easier to read and test. They also match the delete, cover, reorder and location functions that reach the HTTP client through api.delegate. I am adding a client property that returns delegate, for the call objects that read the client under that name.

The edge cases are in the types. deleteDraft returns Result<Unit> and setCoverPhoto returns Result<List<DraftFile>>. Because Result is covariant, both fit Result<Any?> without a cast. The AddingApiCall path does need an unchecked cast. invokeBatch's signature changes to a list of picked files and an upload progress listener, so every caller of invokeBatch probably has to change with it. The comments in invokeDelayed and invokeSingle still name IdListCall and IdCall, so their wording needs a look.

Tests should cover each mapping. For invokeRange, check that the auction id and photo id go into the cover path in that order. invokeSingle, invokeFlag and invokeCount must reach auctionAction with 0, 1 and 2. invokeDelayed must delete the draft whose id it is given. Failures must come back as the session's Result, not as thrown exceptions, and cancellation must still propagate.